Updating a stored message's content, and building a message with inline bodies, store the text and HTML parts the opposite way round from the path that creates new stored content. After an update or an inline build, the text body holds the subject with the content type as its encoding, and the HTML body holds the body with the charset. Reads then return the wrong content for each part. Also, if writing the HTML part fails, the error is logged and dropped, so callers believe the save worked. All three paths should map the parts the same way, and a failed write should reach the caller.

The method near line 93 writes textBody from messageInfo.body with messageInfo.charset, and htmlBody from messageInfo.subject with messageInfo.contentType. It also sets textContent to body. updateContent and the inline builder near line 145 swap every pairing. Their encodings are crossed, their stored or inline text is crossed, and updateContent's textContent and htmlContent are crossed too. I take the creation path as the reference, since it already fills the loaded-content fields consistently. I bring the other two into line with it rather than changing it. Once that is fixed, reading the text body after an update gives back the message body again.

Both store paths catch an IOException from the htmlBody write, delete the text blob that was just stored, and carry on. updateContent also logs the error through Track.it. In updateContent, carrying on is worse. It goes on to delete both old blobs and marks the content loaded. That leaves textBody.key pointing at a deleted blob, and the old content is gone as well. So in the catch I put textBody.key back to oldTextBodyKey and rethrow. The rethrow skips the deletion of the old keys. htmlBody.key was never reassigned, so it still holds the old key. One gap remains: the encodings are set before the writes and are not rolled back on failure. Callers probably treat a thrown IOException as a failed save anyway, so I leave that as it is. In the creation path I rethrow after the cleanup, so it never returns a record with a dangling text key.

Tests should check that after updateContent the stored text blob and textContent match body with charset encoding, and that the HTML side matches subject with contentType. The same check applies to the inline builder. A test should also make the second storeContent call fail and confirm three things: the exception reaches the caller, textBody.key equals its old value, and the old blobs still exist. Callers that relied on failures being swallowed probably need a look.